Several members that the background task relies on have names that do not say what they do. The favicon helper's extraction method actually returns an icon address. The bitmap decode helper does more than plain file decoding. The page fragment's error and user-agent methods, and the callback's reference to its page, are named vaguely. This makes the background code hard to follow and easy to misuse. We want these members to have clear, accurate names throughout the project, and every caller updated to match. Behaviour must stay exactly as it is today.

The background task's runnable switch branches on an action index. One branch handles the response to an image search upload. It pulls the `AdResponseCallback`, the `Response` and the `Call` out of its arguments and reaches the page fragment through the callback's `fragment` field. When the body contains the `search?p\u003d` marker, it builds a lens search URL. It then calls `setUserAgent` with an iPhone Chrome string before `loadUrl`, so the request carries that agent. Otherwise it walks back along the redirect chain to find a Location header, makes a relative one absolute, and loads it if it is valid. Failures go through `showError` with the formatted mistake string. That string carries code 104 for a bad location or any exception, and the HTTP code for an unsuccessful response. Further down, the favicon branch calls `extractIcon` with `true` for index 0 and `false` for index 2. The bitmap branch stores the files directory in `filesDir`, decodes a cached copy with `decodeFile`, and uses the network only when that returns null.

None of this is broken. The trouble is that the names mislead. `extractIcon` gives back a string that replaces `pageContent` and is posted onward as an address, not an icon. `decodeFile` probably samples the image down rather than decoding it at full size. `showError` reads like a UI command, when it is really the fragment's reaction to a failed load. `fragment` on the callback says nothing about its role, which is the page that owns the request. The other files changing with this one follow the same cleanup: unclear method names become the standard framework ones, and a helper import that only concatenated strings is replaced with `String.join`.

I will rename the members where they are defined and update every use, this file included. The alternative is to add better-named aliases that delegate to the old ones. I don't want that, because it leaves two names for one thing and the old, misleading one would keep being used. Renaming outright also lets the compiler find every call site I miss. The new names are `owner`, `applyUserAgent`, `onLoadError`, `extractIconUrl`, `decodeSampled`, and `file` for the directory field.

The edge cases are all about keeping behaviour identical. The user agent must still be applied before `loadUrl` in the lens path. Each of the three error routes must keep the same string resource and code. In the bitmap path, the directory is still stored on the loader before the local file is built from the segment after the last `/`. A non-null cached decode must still skip the download. After a download, the same sampled decode must run on the freshly written file, and any throwable must still publish null. The favicon flags `true` and `false` must stay attached to indices 0 and 2.

Beyond this file, the definitions in `AdResponseCallback`, `BrowserPageFragment`, the favicon loader and `BitmapLoader` have to change. Any other callers of these members across the project still need a look, and a full build should flush them out. I also need to check that nothing reaches these members by reflection or by a string name, because a rename would silently break that.

A test should pin down the lens path: the fragment receives the iPhone agent before the URL load. It should cover a missing or invalid Location, a non-success response, and an exception, each producing the expected error text with 104 or the response code. For the bitmap branch, it should check that a decodable cached file is returned without any connection being opened. For the favicon branch, it should check that indices 0 and 2 pass the expected flag and index 1 still yields the title.